The channel row in the ad details list sometimes shows stale platform logos. When a recycled row is bound to an ad that has no channel, or to one that needs only one logo, leftover icons from a previous ad stay visible. Each row should show only the logos that match its own ad.

AdDetailsChannelViewHolder sets the title and toggles emptyTextView according to item.hasChannel(). It then fills the logo views from the Google, Facebook and Instagram flags: Google takes priority, Facebook may pair with Instagram in the second slot, and Instagram alone uses the first slot. The branches I can see do not reset firstLogoView and secondLogoView on every bind. RecyclerView reuses holders, so visibility left over from an earlier bind carries into the next one. In the no-channel branch nothing hides the logos at all.

I want a known baseline at the start of each branch. With a channel, firstLogoView becomes VISIBLE and secondLogoView GONE, and the pairing branches can turn the second slot back on. Without a channel, both logos become GONE. I prefer this to setting visibility inside every sub-branch, because that repeats the same calls and is easy to get wrong when a channel is added. A test should bind a holder first with Google plus a pairing, then with a single channel, then with no channel, and check the logo visibility after each bind.